When the host app reports a login or logout through CashierManager.handleCloseAction, pay web pages that are already open never hear about it. They keep showing a stale login state. Login (1) and logout (0) should be pushed to open web pages, and other close codes should stay silent.

Web pages inside the SDK listen on LocalBroadcastManager for the action "com.android.ttcjpaysdk.ttcjpaywebview.sync.login.status.action" and read an int extra "tt_cj_pay_login_status". handleCloseAction is where the host tells the cashier about status codes, so I tie the broadcast to it rather than to each web page. That way every open page learns of the change through one path. Only 1 and 0 map to login and logout. Any other code, such as 7, must not send a broadcast, or pages would get a meaningless status. I still need to check what handleCloseAction does with those other codes today and keep that unchanged.

The test in H5PageTest registers a receiver on that action. It calls handleCloseAction with 1, 0 and 7, then idles the main looper, because local broadcasts are delivered asynchronously. It asserts that the received statuses are exactly [1, 0]. That pins down three things: the order, the extra's value, and that no broadcast goes out for the unrelated code.